In the loads market, a row's bid and cancel buttons are faded when they don't apply. A faded accept button still opens the bid sheet, and a faded cancel button still asks to withdraw, when the row is reused by the search filter for a different load. Separately, when the server answers a bid or a withdrawal with an HTTP error such as 401, the loading dialog stays on screen and the driver is stuck. Faded buttons should do nothing. Any failure should close the loading dialog and show the usual error.

The list adapter probably binds each row by fading the accept or cancel button according to whether the load already has a bid. It seems to attach a click listener only when a button is active and never clears it when the button is faded. RecyclerView reuses row views, so a row first bound to the cement load (no bid, accept active) keeps its accept listener when the search for "میلگرد" moves the rebar load, already bid on, into it. The reverse happens for cancel when searching "سیمان" brings the cement load back. So every bind has to set the clickable state and listener for both buttons, or clear them, rather than relying on the row's previous state. Simply skipping the faded branch is exactly what causes the leak.

For the tasks, SendRequestTask and DeleteRequestTask probably dismiss their loading dialog only on success or on a network failure, not on a non-2xx response. The error path needs to close the dialog and show the error message for every kind of failure. The same pattern likely exists in the waybill, ticket, profile and wallet screens, which get the same treatment.

The reuse test records how many fragments the market holds and clicks the faded accept button after filtering. It then asserts that no fragment was added. After filtering back, it clicks the faded cancel button and asserts that no alert dialog appeared. The error test signs in and sets the splash title to "lapsed" so the test server answers 401. It then checks, through a failure helper that presumably asserts the dialog closes and the error shows, that both a bid and a cancellation end cleanly.